The LastVideoReward decoder still imports the reader type from the unclear `p7` package and reads its required int through the `LoaderStateHelpers.requireNonNullInt` helper. It should use the Apollo ResponseReader API directly and build LastVideoReward in its new constructor order. That keeps it consistent with the other decoders being moved over.

Right now `IntStringDecoder` casts its argument to a `ResponseReader` imported from `p7` and reads two strings from FIELDS[0] and FIELDS[1]. It then gets the int at FIELDS[2] through `LoaderStateHelpers.requireNonNullInt` and passes that int first to `LastVideoReward`, ahead of the two strings. The other decoders now use `com.apollographql.apollo.api.internal.ResponseReader` and `readInt(...)!!`. `LastVideoReward` probably now takes the strings first and the int last, so this call has to follow that order.

I'll switch the import, read the int with `reader.readInt(FIELDS[2])!!` so a null still fails rather than becoming zero, and pass firstString, secondString, intValue. The read order stays as it is, so only the constructor arguments move. The comment already warns that changing the constructor order means changing this call too. A test should decode a record and check that each field lands in the right property. It should also check that a null int throws.